The offer cursor mappers extend and call helper types whose names are unclear (j.z.t.a, j.z.m_2, j.x.m_2.i). Nobody can tell what contract they follow, and they tie the mappers to classes that are hard to find or maintain. OfferCursorMapper4 should instead rest on Room's standard limit/offset paging data source, take Room's query type in its constructor, and resolve column indices through Room's cursor utilities. It should stay in step with the sibling mappers, so the paging layer reads as ordinary Room code and builds against the real library.

OfferCursorMapper4 extends j.z.t.a<Offer>. Its constructor takes a ConverterHolder, the RoomDatabase, a j.z.m_2 value, an in-transaction flag and the table names, and passes everything except the holder to the superclass. Its row-mapping method first resolves about fifty column indices by calling j.x.m_2.i(cursor, "column_name"). It then pre-sizes an ArrayList to cursor.getCount() and builds one Offer per row, with nested objects left null when all their prefixed columns are NULL. What the short-named helpers mean is unclear, and that is the problem. The shapes strongly suggest Room's paging source, its query object and its column-index helper, but nothing in the code says so.

The sibling mappers (OfferCursorMapper, OfferCursorMapper5, OfferCursorMapper6) are moving to androidx.room.paging.LimitOffsetDataSource, with androidx.room.RoomSQLiteQuery as the constructor's query type and CursorUtil for index lookups. Mapper4 has to follow, or it stays the odd one out. For the superclass, I use the fully qualified LimitOffsetDataSource, matching what the siblings do. The constructor's third parameter becomes RoomSQLiteQuery, which matches what LimitOffsetDataSource takes. That parameter is named __invalidationTracker, which no longer describes what it holds. Renaming it is cosmetic, so I leave the name alone and only change the type. The super call stays exactly as it is.

For the index lookups I call androidx.room.util.CursorUtil.getColumnIndexOrThrow fully qualified, as OfferCursorMapper and OfferCursorMapper6 do, rather than adding an import as OfferCursorMapper5 does. Either works. Qualifying in place avoids touching the import block, and since several imported names around it are already unusual, that keeps the edit narrow. The behaviour to be aware of is that getColumnIndexOrThrow throws when a column is missing from the result set. Whether j.x.m_2.i did the same is unclear; it probably did, given where it sits. If it did not, a query that omits a column would now fail loudly where it used to continue quietly. That matters for query projections that do not select every column.

There is an existing oddity: "pre_order_counter" is looked up twice, into _preOrderCounterIndex and _preOrderCounterIndex1. Swapping the helper does not change that. Both calls resolve to the same index, so it is harmless, and this change is about the base types, not tidying the mapping body. The row loop, the null checks for nested groups and the converter calls through the holder need no change. They already use plain Cursor reads.

Beyond this file, the method annotated with @Override has to match the abstract row-conversion method that LimitOffsetDataSource declares, and that still needs a check here: OfferCursorMapper and OfferCursorMapper5 now use convertRows. The factory that builds Mapper4 probably passes a j.z.m_2 today. It needs to pass a RoomSQLiteQuery instead, and should be checked alongside the other DAO factories.

A test should run Mapper4 over a cursor that has every expected column and compare the resulting Offers field by field, including nested variant, category, promotion and permission objects. It should also check that each nested object is null when all its columns are NULL, and that an empty cursor gives an empty list, not null. A second case should drop one expected column and assert that mapping throws, which confirms the stricter lookup. Finally, compiling the module confirms the override lines up with the new superclass.